WallDownloadThread passes raw integers to Android APIs: an intent flag value of 131072 and a file mode of 32769. Nobody reading the code can tell what these mean. The wanted outcome is the same behaviour, written with the framework's named constants, so the download code is readable and easier to check.

Right now WallDownloadThread sets the notification's launch intent flags to 131072. It also opens the apk through openFileOutput with mode 32769. The first number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The second is Context.MODE_APPEND (32768) combined with Context.MODE_WORLD_READABLE (1). I'm writing each as its named constant, and the mode as an OR of the two, so the values are exactly the same. This is a readability change with no change in behaviour. I keep MODE_WORLD_READABLE because that is what 32769 already means, and choosing a different mode is a separate decision.

The same numbers turn up across the SDK: ApkDownloadThread, DownloadProgressHandler, DownloadNotifyHandler, PopupAdDialog and PointsManager. They also use 268435456 (FLAG_ACTIVITY_NEW_TASK), 1073741824 (FLAG_ACTIVITY_NO_HISTORY), Color.BLACK, RelativeLayout.TRUE and MODE_PRIVATE. I'll replace all of these together so the code reads consistently. Context should already be imported here, but that still needs a look. A test only needs to confirm the constants equal the old integers.